The session module still assembles the remote Camera Kit service connection from the project's own transport types: its own transport, interceptor and method classes, and its own factory to chain them. The interceptors, blocking stubs and method descriptors around it are moving to the standard gRPC client API. This builder should move with them. It should accept and return a plain gRPC channel and wire the same interceptors over the same methods, in the same order. The aim is that the rest of the stack deals with one set of call abstractions, not two.

Today `createNetworkTransport` takes an optional `NetworkTransport` and returns one. When the caller passes none, it builds a channel through `Interceptors.createChannel` and registers it for disposal on close. A caller-supplied transport is used as is. The method then builds a list of `Interceptor`s: a `HeaderSetInterceptor`, an optional `DiagnosticsInterceptor` held in `equals`, ranking and caching interceptors, an accept-language interceptor and a header-set interceptor keyed on a list of `RemoteMethod`s. `NetworkTransportFactory.create` wraps the base transport with that list. The interceptor classes this method instantiates are being rewritten to implement gRPC's `ClientInterceptor`, taking a `MethodDescriptor`, `CallOptions` and `Channel` and returning a `ClientCall`. The old signature therefore no longer fits what it is wiring together.

The need is type alignment, not new behaviour. I am changing the parameter and return type to `io.grpc.Channel`, the local `extension` to `Channel`, and the diagnostics slot to `ClientInterceptor`. Both method arrays become `MethodDescriptor[]`. The final wrapping goes through `ClientInterceptors.intercept` rather than the in-house factory. I could keep a thin adapter that wraps gRPC types in the old `NetworkTransport` shape, but that leaves two abstractions for one concept. The other files are already dropping `RequestFactory.createCallback` for `Channel.newCall`. They are also building stubs with `AbstractBlockingStub.newStub` instead of the blocking stub-type option. An adapter would only postpone the same work.

Two things need a close look. First, the slot in `equals` stays null when diagnostics are disabled, and that null goes straight into the list. I need to check how `ClientInterceptors.intercept` treats a null element. I suspect it wraps it blindly and fails only when a call runs, so the null case needs examining before I rely on it. Second, the comment says the interceptors run in list order. gRPC's `intercept` with a list calls the last interceptor first. I have to verify whether the sequence here still gives the same header, cache and timeout behaviour the comment promises. If it does not, the comment or the order has to be fixed deliberately.

Everything that consumes the returned value also has to change: `TrackingStream`, `QueryGeoDataProcessor`, the stub classes such as `ParsedProtoMessage`, and whatever injects this channel into them. `CommonMethods` and `ConfigMethods` must now return `MethodDescriptor`s for the arrays to compile. `registerDisposable` has to accept whatever `Interceptors.createChannel` now produces. `Interceptors.createResponseCache` and `createHeaderSetInterceptor` need signatures that take descriptor lists and return `ClientInterceptor`s.

A test should build the channel over an in-process or fake base channel and issue a call to one of the listed methods. It should assert that every interceptor sees the call, in the expected sequence. It should cover both the diagnostics-enabled and diagnostics-disabled settings, since the disabled one exercises the null slot. It should also check that a supplied channel is returned wrapped but not registered for disposal. A channel built internally should be closed when the session closes.